The drawer-screen and wallet tests each hand-build the video-credit request and a bare sign-in request. The sign-in skips the checks and shape of the app's real call. Both tests should credit and sign in through one shared path that matches the app's sign-in, with failures reported clearly.

Right now `earningsOf` builds a `user/ggcredits` body itself, with the encoded points and "google" as the name, and asserts status "0". It then posts a plain JSON object holding only the email to `userprocess/checkanddologin` and hands the reply straight to `openMain` without checking its status. `WalletTest` carries the same credit block and a private sign-in helper that does the same thing. `TestSupport.sponsor()` already signs in properly through an `ApiRequest` with a `UserInfo` carrying the email and GCM token, and it asserts the status. So I'll generalise that path to take any email and keep `sponsor()` on top of it, rather than keep the raw JSON variant.

I'll also move the credit request into `TestSupport`, taking the register envelope and the points. Then `earningsOf` becomes two calls, and `WalletTest` drops its private helper and reuses the email for both of its sign-ins. The new sign-in takes an already-encoded email, because `sponsor()` passes `CODE.encode(...)`. The email in the register reply is probably already encoded, but I still need to check that. A failed login now fails inside the helper with the reply text, not later in the UI. The existing earnings and wallet assertions should still pass unchanged.